The collection settings dialog leaks its settings cursor whenever reading the current collection list fails, for example when the settings table has no row. It also mishandles an empty collection list and treats it as holding one blank entry. The cursor should always be closed, and an empty list should be read as having no collections.

Right now the listener opens the settings cursor from accountDB, moves to the first row, looks up the COLLECTION column and reads it, and only then calls close. The comment already says the read throws when there is no row and that the exception is caught further down. In that case close is never reached, so the cursor leaks. I'll wrap the move, lookup and read in a try with close in a finally, and declare collectionCurrent before the try so the code after it can still use it. I'm keeping the existing outer catch instead of adding a new one, because it already deals with the failure.

Second, Java's split on an empty string returns a one-element array holding "", not an empty array. So an empty COLLECTION value probably puts a blank item into the list that gets rebuilt in EMAIL, CONTACT, CALENDAR, TASKS order. When the string has length zero I'll use an empty array instead. A test should check that an empty setting ends up holding just the chosen collection, with no stray comma, and that the cursor is closed on both success and failure.